The post screen crashes when loading a post fails. A network error with no message kills the activity. An error response, such as one for an unknown post, has no body and also crashes it. Instead, the screen should stay up and show what it already has. The embedded web view should also be released however the screen closes, not only on back press.

In PostActivity the failure callback builds a message from the throwable. When that message is null, it calls Intrinsics.throwNpe() before reaching log.wtf, so a plain network failure turns into a crash. The success path has the same flaw. An error status gives no rendered body, and the null check throws instead of stopping. In the failure case I fall back to String.valueOf(t), so the log still says something useful. In the success case I return early and leave the screen with what the extras supplied. I don't invent a placeholder body, because contentCleaner would then split it and load it as if it were real.

contentWebView is destroyed only in onBackPressed. finish() or the system tearing the activity down leaves it alive. I add an onDestroy override that destroys it when it is non-null. The back-press path may then destroy it twice, and I still need to confirm that AdvancedWebView tolerates a second destroy. Tests should cover three things: a failure whose throwable has a null message, a response with no body, and that the web view is released on finish.